Turning a request error into readable text is done through several differently named helpers: messageOf, toMessage, getErrorMessage, getErrorMessageR, and ErrorMessages.fromThrowable, getMessage and format. Callers need one consistent way to get an error's message, so that request failures are described the same way everywhere.

In this config's handleError, SyncSchoolAuthStepConfig logs error.messageOf() and then resumes the continuation with null. The other view models and error handlers do the same thing through other names: toMessage, ErrorMessages.fromThrowable, getMessage and format. Because of these scattered helpers, the wording for the same failure probably depends on which one a caller picked. I am settling on one ErrorMessages object in library_basics.ext with getErrorMessage and getErrorCode, plus Throwable.errorMessage and errorCode properties. A Kotlin caller reads error.errorMessage, and static-style callers use ErrorMessages.getErrorMessage. Keeping the object together with the extension properties gives both call styles one implementation.

Here the edit is small: swap the import and the call. The resume(null) behaviour stays as it is. A ParseException gives its own message, or empty text if it has none. Unknown-host and connect failures, and socket timeouts, get fixed Chinese texts. Anything else falls back to its own message, or "请求失败". Tests should pin down each of those branches. They should also check that getErrorCode parses a ParseException code and otherwise returns 99999.